The elapsed-time text in DateUtils drops the days when the hour part is zero. For example, 1 day, 0 hours and 5 minutes comes out as just "5 phút", which badly understates how much time has passed. Both formatting methods do this. Whenever there is at least one day, the day count should always appear in the text. Within a day, the output should stay as it is today.

In the first formatter, the branch for a non-zero `elapsedDays` checks `elapsedHours == 0` and then returns only `elapsedMinutes + " phút"`, so the days vanish. The second formatter has the same fault in another form. Its first branch only handles `elapsedDays == 0 && elapsedHours != 0`. The else branch then tests `elapsedHours == 0` and returns minutes only. That is right when days are also zero, but it is wrong when days are non-zero and hours are zero. The comments above both blocks describe this dropping behaviour, so they need rewriting as well.

For the first method, I keep the existing "hours left out when zero" style and return `elapsedDays + " ngày " + elapsedMinutes + " phút"`. For the second, I switch the inner test to `elapsedDays == 0`. In that else branch, zero days already implies zero hours, so minutes alone is correct. Any non-zero day count then falls through to the full "ngày, giờ, phút" form, which prints "0 giờ" explicitly. That makes the two methods format the zero-hour case differently. I am accepting that rather than restructuring the second method, and it is worth a look whether callers care.

Tests should pin down 1 day 0 h 5 min in both methods. They should also cover exactly one day with zero hours and zero minutes, which gives "1 ngày 0 phút" and "1 ngày, 0 giờ, 0 phút", plus a case under one hour. Finally, they should cover hours within a single day, including the second method's "N giờ " output with its trailing space, which stays as it is.